The card classes disagree on what to call the two integers passed into layout creation. In the domino card they are `extraInfo` and `cardTypeId`. Other cards call the same values forceWin/betMode, cardType/cardVariant, playState/pid or cType/variant. The first value picks a forced prize (5, 6, 7) or a win/loss steering rule (1, 2, 3). The second picks the odds table and the retry rules (7770–7774). The vague and inconsistent names make the shared contract hard to follow and easy to misread. I want one clear, consistent naming across the cards, with no change in behaviour.

In the domino card, `createLayout` forwards `extraInfo` and `cardTypeId` to the static `buildRound`. Inside `buildRound`, `cardTypeId` chooses between `baseOddsTable` and `jackpotOddsTable`, with 7772 and 7774 taking the jackpot table. It also drives the retry rules. Under 7770 the first argument controls them: 1 redraws until a win, 2 until a loss, and 3 retries losses but stops after the third draw. Under 7773 a draw is redrawn while `CardBase.prize` is below 10000, and under 7774 while it is below 100000. `extraInfo` values 5, 6 and 7 set `isSpecialType` and force the targets 5000000, 100000 and 12500. Neither name says what the value does. "extraInfo" sounds optional, and "cardTypeId" suggests the card's identity rather than a play mode.

I'm renaming the pair to `tier` and `mode`, the same names I'm giving the parameters in the Tropic Reels, Deluxe Cashword and Bricko cards. I considered picking one of the existing names, such as betMode or cardVariant, and spreading it. None of them describes both roles well, and a neutral shared pair reads the same in every class. I'm also not introducing named constants for 7770–7774 or for the tiers. That would change far more code, and the goal here is a purely mechanical rename.

Every use inside `buildRound` has to follow the new names: the odds-table switch, `isSpecialType`, the forced-target switch and the retry conditions. The comment that explains tiers 5–7 needs updating too. The parameter names of the overridden `createLayout` in `CardBase` probably want the same names, and I'll need to check the other card subclasses for leftover old names. Callers pass the values by position, so none of them should need to change. To pin this down, a test should build rounds with a fixed random seed, before and after the rename, for each tier from 0 to 7 and each mode from 7770 to 7774. The layouts and `CardBase.prize` should be identical in every case.